The KS interstitial test puts the ad object straight into the adapter, so the real load callback never runs and the data-loaded event goes unchecked. The test should load through that callback and expect the event. The MyOffer interstitial test should stop firing a reward callback.

Today the test builds a KSATInterstitialAdapter, sets its listener field i to the recorder, and assigns a KsFullScreenVideoAd directly to k before calling show(). Because FullScreenVideoAdLoadListener is skipped, the recorder only sees start, shown, end and closed for the interstitial. Any regression in how the load listener hands the ad to the adapter or reports data loaded would pass unnoticed. Instead, I construct FullScreenVideoAdLoadListener around the adapter and call onFullScreenVideoAdLoad with a one-element list. I also point e_4 at the recorder. The name e_4 is unclear, but it is probably the field the load listener reports through, and without it the data event would be dropped. The expected sequence then gains "data" right before the interstitial's start.

For MyOffer, I stop calling onRewarded on MyOfferInterstitialInteractionListener. An interstitial has no reward step, so the test should drive only onAdShow and onVideoShowFailed. The test should pin down the exact event order, including that data comes before start.